The customization holder still calls the old customization accessors on the shared storage singleton. Storage now exposes customization as a "current" value that is read and written, and clearing means setting it to null. The holder needs to match that, so it compiles and behaves as before.

CustomizationHolder reads through getCustomization in the constructor and in the getter's lazy reread. It writes through setCustomization in saveCustomization and clears through clearCustomization. The storage API is being reshaped so these values are accessed as "current" values. Some other holders are moving the same way, for example to getCurrentDraraRex, getCurrentRequirements and setCurrentRequirements. So I switch to getCurrentCustomization and setCurrentCustomization. There is probably no dedicated clear method I should rely on, so clearing becomes setCurrentCustomization(null). I still need to confirm that storage treats a null set as removal and that a later getCurrentCustomization returns null.

The behaviour has to stay the same. The constructor only pushes to the subject when a value is stored. saveCustomization writes to storage only. clearCustomization pushes nothing to the subject. A null field is reread from storage. A test should check two things: after clearing, the getter returns null while storage is empty, and a value saved after clearing is picked up on the next get.